In the student's school test screen, picking a subject in the test filter only narrows the finished tab. The unfinished and not-yet-corrected tabs keep showing every subject's tests. A student who filters to 数学 should see only maths tests on all three tabs, so the filter behaves the same wherever they look. The test should check each tab.

Today SchoolTestFragment and SchoolTestNoCorrectFragment build their request map with subjectName and paperType hard-coded to empty strings. They only overwrite these when a subject or type from a SchoolEventEvent is present. The filter event updates the fragments' fields, probably subjectName and jobType, but those fields never reach the request, so the filter has no effect on those tabs. The no-correct fragment also does not send realClassId, while SchoolTestFragment does. I'll send subjectName and jobType from the fields in both fragments. They start as empty strings, so the unfiltered request stays the same, and I'll keep the subjectObj override as it is. I'll also add realClassId to the no-correct request so both fragments send the same set of keys. The alternative is to reload through the SchoolEventEvent path, but that would tie the filter to a different event and to its object type.

The activity test now has to cover all three tabs. First I click each tab (ll_unfinished, ll_no_correct, ll_finished) and check that its Chinese-subject paper appears: 第一单元测试, 古诗词练习, 第二单元测试. Then I post a SchoolTestFilterEvent for subject 101, 数学, click through each tab again, and assert that paper is gone. Clicking each tab after the event matters, because a tab that was not yet loaded must also pick up the filter. The old 暂无数据 check is dropped, since I only need to pin down that the other subject's paper disappears.